The card form's field-state helpers and resource constants have inverted names, which makes the code misleading. In YapHelper, "error" resources produce the neutral look and "normal" produces the alert look. The boolean `invalid` is actually true when the field is valid, and `setErrorState` really resets a field to its hint. Rename everything so the names match what it does. How the form looks and behaves must stay exactly the same.

Today `updateFieldState` takes `error`, `normal` and `invalid`. An empty field, or one where `invalid` is true, goes through `setErrorState`. That sets the `DrawableRes.error` background, which is the neutral drawable, and the `ColorRes.error` colour, which is the neutral colour, and shows the `error` string, which is really the hint. When `invalid` is false, the field gets the alert drawable and colour, both named `normal`, and the `normal` message. So every name is the opposite of its meaning, and the doc comments in DrawableRes and ColorRes only explain the inversion. I'll fix the names rather than flip the logic. Flipping the logic would change behaviour for every caller, while renaming keeps it identical.

The resource constants become `alert` and `neutral`. The parameters become `hint`, `invalidMessage` and `valid`, and `setErrorState` becomes `setHintState`. CardActivity's focus-reset calls have to switch to the new name, and any other callers of `setErrorState` still need a look. Callers of `updateFieldState` pass arguments by position, so their meaning is unchanged. Their local variable names might still say "invalid" and deserve checking. A test should pin down three cases: an empty field shows the hint with the neutral look, a field passed as valid shows the hint with the neutral look, and a field passed as not valid shows the invalid message with the alert look.